The casino table binding class no longer lines up with the shared binding helpers. It still calls an included-view bind helper from a package the other table bindings are moving away from. It also calls presenter methods by names that differ from what the other tables use: the book-dialog click, the suit icon loaders and the sport-bet amount text. This should be brought in line with the rest of the tables so the module builds against one helper set. The book button, suit icons, amount text and optional included spacer must behave as they do now.

Right now this binding binds the optional view at slot 40 through IncludedViewBinding.bind, imported from the binding package, and only when that slot is non-null. The click handler for id 8, the floating book button, calls presenter.openBookDialog(root). The one-time setup block loads the heart, diamond, ace and club icons with CasinoBetPresenter.loadSuitImage. When (flags & 4864) != 0, the amount text is filled through CasinoBetPresenter.bindSportBetAmount using sportbetData and sub0Sid.

The sibling table bindings are moving the same way. Their include helpers come from several differently named classes and packages, and they all go to BindingUtils.bind from app.binding.core. The book click becomes openCasinoBook. The sport-bet amount call becomes fetchSedAmount, and one file drops adapters.BindingAdapters for CasinoBetPresenter. Since CasinoBetPresenter is probably being consolidated around these names, this class would likely stop compiling if it kept the old ones. So I'll switch each call to the consolidated name and keep its arguments as they are. I won't add a local shim that keeps the old names alive. That would leave this table as the one exception, which is the split we are trying to remove.

The suit icons are the odd case. Other tables don't agree on one loader: one switches to loadRaceCard and another to loadCardPng for the same "ace", "club", "heart" and "diamond" keys. I'll use loadRaceCard here, to match the four-suit table that came off BindingAdapters. Whether loadRaceCard and loadCardPng actually produce the same images still needs a look in the presenter. Everything around these calls stays as it is: the null check on slot 40, the null check on the presenter before the book call, the flag masks, and the setTag and setIndex calls. The behavioural edge cases are the same as before: a missing slot-40 include, a null presenter, and sub0Sid resolving against sportbetData.

A test should inflate this layout and check several things. With slot 40 present and absent, binding must not throw. Clicking the book button with a presenter set should open the book dialog once. After the initial bind, the four suit icons should hold their images. Changing sportbetData, or the bound sid, should refresh the amount text.